The GifFrameLoader constructor is hard to read. It fetches the Glide context and builds a second RequestManager that duplicates the first one. It also builds its RequestOptions through nested casts. The per-frame request has the same kind of redundant cast. This should be tidied into straightforward code without changing how frames are loaded or cached.

Right now the constructor calls glide.getContext() twice and Glide.with(...) twice. It keeps one RequestManager in requestManager and builds the bitmap RequestBuilder from a second one, requestManager1. Both come from the same Glide instance's context, so they are probably the same manager, but the split hides that the stored field and the builder share a source. I'll drop baseContext and requestManager1 and build asBitmap() from requestManager. The options chain wraps every call but the final override in a RequestOptions cast and pulls DiskCacheStrategy.NONE into a throwaway local.

If each call on RequestOptions already returns RequestOptions, the casts add nothing. I'll chain diskCacheStrategy, useAnimationPool, skipMemoryCache and override directly, and drop the cast around the signature options when loading a frame. That return type still needs a check: if a call returns a base type, plain chaining won't compile. Behaviour has to stay the same: no disk cache, animation pool on, memory cache skipped, the same width and height override, and a random ObjectKey per frame so earlier results are never reused. A test should check that frame requests still carry these options and that each frame gets its own signature.